When a STOMP echo send fails in the live challenge opponent screens and the bot gameplay classes, the error handler logs the throwable's message directly. Many throwables have no message, and Android's Log.e rejects a null message with its own exception inside the error callback. Failed sends should always log cleanly, with something printed even when the message is missing.

In each send path (the "opponent", "opponent_friend" and "group_challenge" branches here, and the single send in each bot gameplay class), the RxJava error consumer makes two calls. First it calls Log.e with a fixed text plus the throwable, which is fine. Then it calls Log.e with throwable.getMessage() as the message. getMessage() returns null for many exceptions, such as a plain IOException or a NullPointerException without detail. Android's logger throws on a null message, so the handler meant to report a failure can itself throw. Inside a subscribe error consumer, that probably ends up in RxJava's global error handler instead of being logged quietly.

The smallest fix that keeps the log output the same is to wrap the message in String.valueOf. A null then prints as "null", and a non-null message is unchanged. I could drop the second call, since the first Log.e already includes the stack trace, or build a message with a fallback. I'm keeping the line so existing log greps still match. The same pattern is repeated across the other LiveChallengeOpponentNew activities and the *BotGamePlay classes, so all of them need the same edit. Other getMessage() logging in the project still needs a check. A test should feed an error whose getMessage() returns null into the send error path and confirm the handler finishes without throwing.